Three calendar problems need fixing. First, a holiday the server sends without any details, such as the Japan holiday in the test data, does not list as a holiday row; it should show as one, with its date reading "- -". Second, an event's market analysis sheet that is open when the system recreates the screen, for example on a device rotation, crashes the app; it should simply close. Third, in the IPO filter, editing the boards and then closing the sheet without completing loses the picks; reopening should still show both boards picked.

The holiday case comes first. The merged calendar list probably decides a row's view type from which detail model the server filled in for an entry. A holiday that arrives with none of the three models set then fails that check. It either falls through to another row type or gets dropped. The fix belongs where the merged list is built and typed. An entry flagged as a holiday must become TYPE_HOLIDAY even when its details are empty. The holiday holder's bind must then cope with the missing fields and print "- -" for the date rather than touching null data. I would rather put that fallback in the adapter than in the parser, so the list degrades in one place.

The market analysis sheet crashes on recreation. CalendarEventMarketAnalysisDialog takes its context and a CalendarEventBean through its constructor. After a configuration change the FragmentManager rebuilds fragments through the no-argument path, so the bean is probably null and the dialog fails when it binds. The bean could be made Parcelable and passed in arguments. That touches a widely used entity, and the sheet is transient anyway, so closing it is acceptable behaviour. I plan to detect the restored state, meaning a missing bean or a non-null saved instance state, and dismiss the dialog at once. A no-argument constructor may need to exist for the framework to instantiate the dialog at all.

The filter sheet problem looks like shared mutable state. The boards screen probably writes the picked boards straight into the same object the sheet reads from, and complete is what commits them. Closing through iv_calendar_filter_close then either leaves a half-edited selection or resets it from a source that was never updated. The test expects "Save (2)" after one extra pick and a close without complete. Edits made in the boards screen and saved with btn_save must therefore survive a closed sheet. I need to check exactly where the sheet keeps its working copy. The close path should keep the boards result instead of discarding or overwriting it. That must not change what complete does.

For edge cases, the holiday fallback must not swallow entries that really are events or earnings with partial data. Only the holiday flag should route a row to TYPE_HOLIDAY. The dialog dismissal must not fire on a normal first show, where the bean is present. The filter fix has to cover reopening with no prior edits too, where the count should match the default picks.

Tests can pin each behaviour from the outside. For the holiday, I open the calendar home with the list time zone fixed to UTC+00:00, wait for known events, and find a position whose view type is TYPE_HOLIDAY. I then create and bind a holder by hand and check its texts contain "- -". For the sheet, I build a bare AppCompatActivity with Robolectric, show the dialog under a tag, recreate the activity, and assert findFragmentByTag returns null, which proves there is no crash and no lingering sheet. For the filter, I go to the IPO tab at index 4 of the ViewPager2 and follow the flow through iv_setting, "Boards", "Main board", btn_save and the close button. After reopening, the test asserts the save button reads "Save (2)".

The tests need new imports: assertNull, Robolectric, ActivityController, AppCompatActivity, the adapter, the dialog and the bean. They reuse the existing helpers such as page, clickRow and tapGuidesAway.